The settings menu click handler (software update, about earbuds, diagnostics) still goes through an older analytics entry point, an older application-context field and an older error-logging call. Other settings screens are moving to one shared set of helpers for these. This handler should use the same helpers so the codebase has a single way to send analytics events, reach the application context and log errors. The behaviour users see, and the event and screen IDs that get recorded, must stay exactly the same.

Right now `SettingsMenuClickListener.onSafeClick` switches on `type`. Case 0 sends the `UPDATE_EARBUDS_SOFTWARE` event. It then opens an update screen only when the `BACKGROUND_AUTO_FOTA` feature is present and the terms are accepted. Otherwise it broadcasts a software update request through `ZenithHelper.sendSoftwareUpdateBroadcast(Application.mApplication)`. Case 1 sends `ABOUT_EARBUDS` and starts `NordaVioActivity`. The default case sends `DIAGNOSTICS`, tries to start the diagnostics intent and logs any exception with `SDLog.error`. All three analytics calls go through `analytics.Analytics.sendEvent`.

The sibling settings listeners and `HomeActivity` are being moved to `SamsungAnalyticsUtil.sendEvent` and `Application.instance`. This one still uses the older names. If those older names get retired, this class probably stops building. Even if they stay, it would be the odd one out. So the work is a straight rename at each call site: `Analytics.sendEvent` becomes `SamsungAnalyticsUtil.sendEvent` with the same four arguments, `Application.mApplication` becomes `Application.instance`, and `SDLog.error` becomes `SDLog.e`. I swap the import of `analytics.Analytics` for the `SamsungAnalyticsUtil` one. I'm not adding a wrapper or an adapter around the old names. The other files go straight to the shared helpers, and a shim would only keep two paths alive. I do still need to check that `SDLog.e` takes the same tag, method and message arguments as `error`. I also need to check that `Application.instance` is the same application object the old field held.

Behaviour has to stay the same. The event IDs and the `EARBUDS_SETTINGS` screen ID passed to each call do not change. Neither does the order, with the event sent before navigating or broadcasting. The broadcast still goes out with the application context rather than the activity, which the existing comment calls out. The feature-and-terms condition for opening the update screen is untouched. The diagnostics path still catches every exception, including a missing handler for the voc scheme, and only logs it. The `break` placement inside the try and catch stays as it is.

A test should click each of the three menu types and check three things. First, that the shared analytics helper receives the expected event ID with `EARBUDS_SETTINGS` and two nulls. Second, that the fallback update path sends the broadcast with the application instance. Third, that a diagnostics launch that throws produces an error log and no crash. I should also grep for any leftover uses of the old analytics class, `mApplication` or `SDLog.error` in the files not yet migrated.